The location and weather data classes name their properties after the API's JSON keys, with capitals such as ID, LocalizedName and CountryID. That breaks Kotlin naming conventions and reads badly at call sites. The properties should get idiomatic camelCase names. JSON parsing must still map the API's existing keys, and parcelling must keep working exactly as it does now.

AdministrativeAreaBean now declares ID, LocalizedName, EnglishName, Level, LocalizedType, EnglishType and CountryID. The names copy the JSON keys exactly, probably so Gson can bind them by field name. If I rename them to id, localizedName, englishName, level, localizedType, englishType and countryId, plain reflection-based Gson would stop filling them. So each one gets a @SerializedName holding the original key. That keeps the wire format and fixes the Kotlin side. I prefer this over a global field-naming policy, because keys like "ID" and "CountryID" don't fit an upper-camel rule cleanly.

writeToParcel only switches to the new names. Its order stays the same: id, localizedName, englishName, then the level int, then localizedType, englishType and countryId. The reader depends on that order. The same rename runs through RegionBean, SupplementalAdminAreasBean, Location, Alert and Indices. Every caller that reads the old capitalized properties, such as the nested access through Location, has to be updated; I'll search the project for them. A test should parse a sample JSON with the capitalized keys and check that every field comes through. It should also round-trip each bean through a Parcel and check that it equals the original.